On the bill list, once the unpaid (未收款) view has been scrolled to its end and shows 没有更多的信息了, switching to 全部 loads only the first page. Scrolling further never fetches more, so bills past that page cannot be reached. Every new list should page on from its start.

The bill test already shows 11 unpaid rows, and the last one reads 2025-07-10 17:00:00. When the list reaches its end, the footer switches to 没有更多的信息了. That end state probably lives in a flag on the screen or the shared load-more footer. Clicking llAll reloads the first page but does not seem to clear the flag, so the next scroll to the end is ignored. Similar cases are tested in the nurse search and collect lists, and in a page request the server refuses. So the fix likely belongs in the shared paging logic rather than in each screen. I want the end state cleared whenever a new query starts, and left unset when a request fails, instead of patching this one tab click.

The test should check the failing order directly. Scroll the unpaid list until the footer says 没有更多的信息了, then click llAll. Wait for 10 rows with the first saying 已收款. Scroll to the end again and require more than 10 rows. That proves a second page arrives after the filter changes.